The RecyclerView adapters hold their data in a field named `bean4ArrayList`, a generic name that says nothing about what the list contains. In `TestingCenterAdapter` the list holds `BeanTesting` items, so the name misleads anyone reading or changing the adapter. The field and constructor parameter should be renamed to reflect their element type, with no change in behaviour.

Right now `TestingCenterAdapter` stores an `ArrayList<BeanTesting>` under the name `bean4ArrayList`. The constructor takes a parameter of the same name, `onBindViewHolder` fetches from it by position, and `getItemCount` returns its size. It is unclear what the "4" stands for, and `MyANMAdapter` uses the identical name for an `ArrayList<BeanANM>`. That makes the adapters look like copies of each other and hides what each one actually binds. I'll rename the field and constructor parameter to `beanTestingArrayList`, matching the bean type. That follows the pattern I'm applying in `MyANMAdapter` with `beanANMArrayList`. Other adapters with the same name probably need the same treatment.

The rename stays inside the class: the field is private, and the parameter name is not part of the signature callers depend on. So `TestingCenters`, which constructs the adapter, needs no edits. I'll still grep for any remaining `bean4ArrayList` references in this file. I'm leaving the local `beanVehicle` in `onBindViewHolder` alone for now, even though it is also a poor name, to keep this step a pure field rename. Nothing behavioural changes. The check is that the build compiles and the list still shows each lab's name and type, with the item count matching the data passed in.